The anime screen can't get the episode list for a chosen season or source from the view model. It also can't get where the user stopped in an episode. Screens need both: episode lists to show a season, and saved positions to offer resuming playback.

Right now AnimeViewModel loads data such as comments through the api, with subscribeOn io and observeOn the main thread, into a MutableLiveData field. Errors go to the static handleError. There is nothing that asks the api for a season's episodes by season id, and nothing that reads the local anime table through repository.animeDao for an episode's saved position. I'll add a method that builds a fresh MutableLiveData for each call. It subscribes api.getAnimeSeason(seasonId, apiKey) into that LiveData, adds the subscription to compositeDisposable, and returns it as LiveData. The pattern matches the existing comments call, so errors still go to handleError. The result type is CommentsResponse, which looks odd for a season call. That is probably what getAnimeSeason declares, and it still needs a look. I'll use a new LiveData per call instead of a shared field, because several seasons could be requested at once.

For resume info I'll just pass through animeDao.find(episodeId). That assumes the DAO already returns LiveData, which I should confirm, and the Object type is loose. A test should check that a season fetch delivers on the main thread into the returned LiveData, and that a failure goes to handleError.